The chat screen falls short in several ways. Text typed and left unsent is lost when the user leaves a chat. Users with GPT-4 access still start new chats on gpt-3.5-turbo. A bot with no temperature set still sends one. Tapping the bot's avatar or name does nothing, though it should open that AI's page. The chats list does not update when the draft, title, background or last message changes. Each message needs a toolbar with an options button, and a setting must be able to hide that toolbar.

Right now ChatFragment builds every new ChatSession with DEFAULT_MODEL, "gpt-3.5-turbo". It does this in three places: send, onRenameTitle and onBackgroundPicked. The fragment already reads GPT-4 access through AppPreferences.isMessageShown into gpt4Enabled, but nothing uses it when a session is created. I will move the construction into one newSession helper. It picks "gpt-4" when isMessageShown is true and the default otherwise, so the three call sites can no longer drift apart. I check the preference at creation time and do not reuse the cached gpt4Enabled field, because the user may gain access after the fragment loaded its settings.

The request body always puts botInfo.temperature. A bot with no chosen temperature probably stores -1 as "not set". Sending that value is wrong, so I only add the key when the temperature is zero or above and let the API use its own default otherwise. Zero is a real value and must still go out.

Drafts need three touch points. When the view is set up, I put a non-empty chatSession.draftMessage back into etInput. In onPause I compare the input text with the stored draft and save it only when it differs and the session already has a sessionId. That way, typing in a brand-new chat does not create an empty session row. When a message is stored, the draft goes back to "" in the same update as lastMessage, so a sent text does not come back later as a draft. One edge case remains: a user who clears the input before leaving. The comparison catches it, because the empty string differs from the old draft and gets stored.

storeSession currently sets isStreaming, which per its comment only makes the chats list reload when this screen closes. That is too late for changes made while the screen stays open. I will post null to LiveDataCache.getMessagesLiveData() after the insert or update, so the lists reload right away. I also fetch the AppDatabase instance on the calling thread and not inside the executor. onPause may run as the activity goes away, and getHostActivity() might not be usable by the time the background task runs. The same reload is needed on the path that writes a deleted message back with upsertModel. The session's lastMessage has to follow the list there too. I set it from adapter.items.get(0), which is probably the newest message given how the list is ordered, or to "" when the list is empty, and then store the session. The darkTheme early return in storeSession stays as it is.

On the message rows, I add a toolbar holder view and an options view to MessageHolder. The layout needs layoutMessageToolbar and ivMessageOptions, and that still needs a look. One showOptions click listener fills in selectedMessage and selectedIndex and shows MessageOptionsDialog. Both the options icon and the row's long-press use it, so the text itself can be selectable. The toolbar becomes GONE when AppPreferences.isHideMessageToolbar is set, and I read that into a field alongside the other settings. Tapping the avatar or tvTitle opens AIManagerActivity with the bot under "ai" and the source_chat_session string under "source".

Tests should cover these behaviours. Text typed and left must show as "[Draft] unsent" in the chats list and come back in etChatInput when the chat reopens. The first request must carry model "gpt-3.5-turbo", and after setMessageShown(true) a new chat's request must carry "gpt-4". A body without temperature for an unset bot would also be worth covering.